ChangeCityViewModel leaks. The popup it shows on the activity's window stays open after that activity is destroyed. Location updates and the location listener also stay registered after the ViewModel is cleared. Both should be cleaned up so the activity can be released and location work stops.

Today the ViewModel builds a PopupWindow against activity.window.decorView and stores it in popupWindow, and nothing dismisses it when the activity goes away. Because the ViewModel can outlive the activity, the field keeps the popup and its decor view alive. A window still attached when its activity is destroyed also triggers a leaked-window error. Separately, locationService keeps running with locationListener attached after the ViewModel is gone. I want to tie the popup to the activity's lifecycle rather than the ViewModel's. So I register a LifecycleEventObserver that dismisses it on ON_DESTROY.

I capture the popup in a local so the observer only closes the one it was made for. I null the field only if it still refers to that same instance. That way a newer popup shown later is not wiped. For location, I override onCleared to stop location and remove the listener before calling super. Both calls are null-safe in case the service was never created. A test should check that destroying the activity dismisses the popup and clears the field, and that a second popup survives the first activity's destroy. It should also check that clearing the ViewModel stops location and unregisters the listener.